When a thread pool behind the image loader gets shut down, whether it is recreated currently depends on unrelated settings: the logging flag and the "deny multiple cached sizes in memory" flag. The field names are also confusing, since "ioExecutor" and "netExecutor" don't match the config's executors. The goal is that a shut-down built-in executor is rebuilt only when the user hasn't supplied their own, and that names clearly say which executor serves cached versus uncached images.

Right now ExecutorManager keeps ioExecutor, copied from config.taskExecutor, and netExecutor, copied from config.taskExecutorForCachedImages. In refreshExecutors, each is cast to ExecutorService and replaced with a new pool from SdkUtils.createExecutor if it is shut down. The guards are !config.writeLogs for the first and !config.denyCacheImageMultipleSizesInMemory for the second. Neither flag has anything to do with who owns the executor. So turning logging on silently stops recovery of the main task pool. ImageLoadRunnable sends cached images to netExecutor, which is really the cached-images executor despite its name.

I'm replacing the two misused flags in ImageLoaderConfig and its Builder with customExecutor and customExecutorForCachedImages, both defaulting to false. That way the guard states the real intent: don't swap out a pool the user supplied. I'm also renaming the manager's fields to taskExecutor and taskExecutorForCachedImages so they match the config. I considered checking the executors by identity to detect a custom one, but an explicit flag is clearer. ImageLoadRunnable needs updating to the new names. Any other readers of writeLogs or denyCacheImageMultipleSizesInMemory still need a look, and so does whoever sets the new flags when a custom executor is passed in.

One edge case: the cast to ExecutorService still happens whenever the flag is false, so a plain Executor that is not an ExecutorService would throw a ClassCastException there. Tests should check three things. A shut-down default pool is recreated. A shut-down custom pool marked custom is left alone. Cached images go to taskExecutorForCachedImages and uncached ones go to taskExecutor.